The achievement and badge code is spread across a tracker type in the generic view package, and each screen reads badge counts through that type's methods. Badge state should come from one badge manager in the app's own badges package. Every screen that shows badge counts should read them from that single source, so the counts agree across screens.

AllFragment holds an AchieveGrowthTracker and skips the challenge header, outside the first app launch, when getGrowthArtistBadgeCount() returns zero. The same tracker type is injected into RankPresenter, LoginTransferModel, MineFragment, AchieveWallActivity and the login and achievement activities, each with its own accessor name. In the same way, UserTaskManager duplicates TaskManager. I am moving every consumer to AchieveBadgeManager in com.melritor.badges and mapping each old accessor to the manager's equivalent. In this file, getGrowthArtistBadgeCount becomes getHasFinishCount, and the zero check stays as it is.

I swap the field types in place instead of adding an adapter around the old tracker. The fields are probably injected, so the bindings that provide them need a look to make sure they supply AchieveBadgeManager. Elsewhere, getProgressSum and getTotalCount map to getSmallFinishedBadgeCount and getAllSmallBadgeCount. getUnfinishedCount maps to getFinishedBadgeCount, which is a semantic change from unfinished to finished, so I should check that this is intended. A test should pin down that the header still returns early when the finished count is zero and that the first-launch path still skips the header.